The chunk/sample iterator's constructor is misleading to read. Its parameters are named as if the first were a sample-size atom, the second the sample-to-chunk atom and the boolean the chunk-offset atom, but the body uses them as sample-to-chunk, chunk offsets and a "offsets are 64-bit" flag. A local in the advance logic also has an unhelpful name. The names should match what each value actually is, with behaviour left exactly as it is.

Right now ChunkSampleIterator takes (sampleSizeAtoms, stsc, stco). It stores sampleSizeAtoms into sampleToChunk, stsc into chunkOffsets and the boolean stco into offsetsAreLongs. It takes length from the second buffer after skipping 12 bytes. It takes remainingChanges from the first buffer the same way, then checks that the first buffer's next value is 1 ("first_chunk must be 1"). The logic is consistent, but every name is off by one. Anyone reading it would think the entry count of the sample-to-chunk table is the chunk length. I'll rename the parameters to (stsc, stco, offsetsAreLongs) so they describe their roles. The field assignment then needs this.offsetsAreLongs because the parameter shadows the field. In advance(), i2 becomes remainingChanges, which now shadows the field for the same reason.

I'm renaming rather than reordering the arguments. The positions stay the same, so callers keep passing the same buffers in the same slots. I'll still look over the call sites to confirm they already pass sample-to-chunk first and chunk offsets second. I keep the order of reads: the offsets buffer is skipped and read first, then the sample-to-chunk buffer. That way length is still set before the check can throw. The N, E and m helpers are unclear by name, but they probably position the buffer and read integers; I leave them alone. A test should pin down that length equals the offsets table's entry count, that remainingChanges comes from the sample-to-chunk table, and that a first_chunk other than 1 still fails the check.